The new-user guide flags in AppConfig have misleading names like isVip, isPremium, isMaintenance and isNightMode, yet they only track whether a numbered onboarding guide step still needs handling. The names should say what the flags really mean, so readers stop misreading guide logic as VIP, maintenance or night-mode behaviour.

In the gift dialog, the block that wires the guide overlay is gated on AppConfig.isPremium. Both the overlay's click listener and btnOk report position (9, 1), hide relativeLayout and clear that flag. Nothing about premium status is involved. The flag is a one-shot marker for guide 9. The other flags are the same: showNewUserInfo fills isVip, isBlocked and others from userInfo.isGuide1(), isGuide2() and so on. The names seem to come from nowhere meaningful, and they hide the intent.

I'll rename each field in AppConfig to match its guide number, so isPremium becomes showGuide9, and update every reader and writer at the same time: MainFragment, BottomView, MeFragment, MinePresenter and here. Comments that mention the old names need the same fix. The behaviour must stay identical, because this is only a rename. Checking that the project compiles, with no old name left, is the main test. A guide-9 dismissal should still report (9, 1) exactly once per flag set.